The Scope parcel creator calls SafeParcelReader through single-letter methods (o, k, d, n, h), so the code does not say what it does at each step. The creator should read clearly and match the naming the other Parcelable creators now use. Its parcel format must stay exactly as it is.

ScopeCreator.createFromParcel calls SafeParcelReader.o to get the end position of the object. It then loops while dataPosition is below that end and reads each field header. Field 1 is read with k as the version int, and field 2 is read with d as the uri string. Any other field is skipped with n, and h checks at the end that the whole object was read. The single-letter names hide all of this. StatusCreator is moving to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, so Scope should use the same names and not keep a private alias layer.

The change is only a rename. The field ids, the defaults (ver 0, uri null) and the Scope(ver, uri) construction stay the same. I still need to look for any other callers of the old short names and update them so the project compiles. A round-trip test should write a Scope and read it back, checking that the version and uri survive. It should also check that an unknown field id is skipped.